The lifecycle-aware ticker is built on types whose names are unclear, so its meaning is hard to follow. It does not plug cleanly into a standard androidx Lifecycle, a plain Kotlin lambda callback or ordinary kotlinx coroutines, and it cannot be exercised in a Robolectric test driven by a LifecycleRegistry. The ticker and the small coroutine that delivers each tick should use the standard Lifecycle, coroutine and Kotlin function types. Behaviour must stay the same: the callback sees the current time on each tick, and time advances only while the owner is resumed.

Today TickerCoroutine extends ca.g_2, implements p_2, and takes and returns aa.e_2 in create. Its invoke casts the first argument to w_2, builds a fresh instance, runs invokeSuspend straight away and returns y9.j_2.a. The body calls d6_2.u on its input, reads callback (typed l_2) and timeMs from the LifecycleTicker, and invokes the callback with the time. These names are unclear, but the shape reads like a two-argument suspend lambda: a Continuation completion, a CoroutineScope receiver, Unit as the result and a result-failure check. So I am moving it onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

LifecycleTicker is being moved onto Lifecycle, LifecycleEventObserver, Job and a Function1 callback at the same time. TickerCoroutine must change in step, because it reads that callback field directly and types it as Function1. I am keeping the class instead of having the loop call the callback inline. That preserves two properties: each invoke runs the body once, and timeMs is read when the body runs, not when the coroutine is built.

TimerLoop now calls it as TickerCoroutine(owner, null).invoke(this, null). The completion is therefore null, and it is passed through create to super(2, completion). I expect that to be harmless because the body runs synchronously and is never resumed, but it is the edge case to keep in mind. The Robolectric test should pin the visible behaviour: one initial callback with 500, no ticks while only started, resumed ticks that follow the clock to within the asserted 1480–1500 window, job cleared and no ticks after pause, resumption from the kept time, and zero observers after destroy.